The loan contract screen shows its Chinese HTML unreliably: text can come out garbled, or cut short where the HTML holds characters such as '%' or '#'. The contract (order number, lender, amount) must show exactly as the server sends it, since users rely on it.

ContractActivity probably still hands its contract HTML to the WebView through loadData. That call treats the string as a data URL, so non-ASCII text depends on the encoding the WebView guesses. A stray '%' or '#' in the markup can also break or cut off the page. Percent-encoding or base64-encoding the string before loadData would work, but it adds a step that is easy to get wrong. loadDataWithBaseURL takes the raw string with an explicit "text/html" type and "utf-8" encoding, so I'll switch the activity to that.

Robolectric's shadow records the two calls separately, so both test checks must read getLastLoadDataWithBaseURL. One is in PaymentTest's contract check and the other is in MainScreensTest's contract test; the old getter would no longer find the data. The tests should keep asserting that the rendered data contains the order number, lender name and "出借金额：5000.00 元" exactly as supplied.